EpgCache still imports the old model.Response type and reads its payload through a data field. The shared request callbacks now hand over a Response from the http package. EPG loading should compile against that type and keep parsing and caching guide data from both fresh and cached replies.

Today EpgCache builds an anonymous RequestCallback whose onSuccess and onCacheSuccess hand response.data to parseAndCacheEpg with true. The Response it imports comes from model. The callback classes elsewhere now take http.Response, whose payload field is body. VodFetchCallback, ProfileManager and PlaybackRepository all read response.body. So EpgCache would no longer match the callback signatures. It also names a field that the current Response type does not have.

The smallest fix is to switch the import to http.Response and read body in both handlers. The alternative is keeping an adapter from the old model type, but that leaves two Response types side by side. The onError path and the StringDecoder calls stay as they are. I still need to check other users of model.Response across the project. A test should confirm that the cached and fresh EPG payloads both reach parseAndCacheEpg unchanged.